When an app's manifest declares no meta-data entries at all, setting up the ad SDK crashes with a NullPointerException. Building an engine config without explicit key, secret and channel fails this way, as do the reporter-enabled check and Coral's initialisation. An app that passes everything in code should not need manifest meta-data. An app with none should get the same result as one whose meta-data lacks these keys: missing values, reporting on, and Coral on its default servers.

Today the engine config builder looks up the ApplicationInfo with GET_META_DATA and reads the TZ_APP_KEY, TZ_APP_SECRET and TZ_APP_CHANNEL strings straight off info.metaData for whichever values are missing. The reporter check calls info.metaData.getBoolean("SDK_REPORTER_ENABLED", true). Coral reads CORAL_SERVER and CORAL_TEST_SERVER the same way. When the manifest has no meta-data, Android leaves that bundle null, so each of these paths throws. The existing comments treat "missing key defaults" and "failed package lookup" as handled cases, but not a missing bundle.

I want a missing bundle to behave exactly like an empty one. In the builder, the simplest way is to fall back to Bundle.EMPTY once and keep the three reads unchanged, so missing values stay null as before. For the reporter flag, a null bundle should short-circuit to true, which matches the existing missing-key default. In Coral, each lookup should yield null when the bundle is null, so the existing fallback to default hosts applies. I'm not wrapping these in broader catches, because that would hide real failures.

The test should null out the application's metaData through the shadow package manager. It should then check four things. Building with no explicit values still returns null rather than crashing. Building with key, secret and channel supplied succeeds with reporterEnabled true. Coral.init returns MODULE_OK. TMSDKContext ends up on the default server address.